When an order list fails to load, the failure toast is raised from a string resource id. Resource-id toasts should go through the project's dedicated resource-toast path, so the localized "load data failed" message resolves consistently, matching the other presenters being updated the same way.

In OrderListPresenter, the error callback calls showToast on the Int R.string.load_data_fail and then tells the view to stop loading via setServiceOrderLoading(isRefresh). The toast package now probably separates toasting a literal string from toasting a resource id, and the Int case is meant to go through showResToast. Leaving showToast on an Int risks the id being handled as something other than a resource to resolve, or depending on an overload that is being retired. So I switch this call to showResToast and import it from com.lorvovo.hsehome.toast.

I keep the showToast import because other calls in this file probably still pass plain strings. I leave the loading-state reset untouched. The same swap goes into the other presenters that toast resource ids, including the collect, archive and wallet download ones. A test should check that a failed order request shows the resolved load_data_fail text and still calls setServiceOrderLoading with the refresh flag.